The remote-access rows in settings can be inconsistent with what the launcher actually does. The help text quotes a port that may not be the one the web remote listens on. The status row decides whether "A certificate is saved." appears by its own check, not by asking whether HTTPS is actually ready. These rows also draw their text and the version title differently from the other settings rows. Users should see the real web remote port and a certificate line that matches HTTPS readiness, in the same look as the rest of settings.

Each case in this item's switch first checks `(p3 and 0x51) == 16 && p2.skipping` and skips to the group end; I leave that check alone. Otherwise case 1 builds the hint with `Preferences(context).getSettings().remotePort` and passes it to `GuideParser2.infoText(text, p2, 0)`. Case 2 joins `RemoteAccessStatus.message` with a certificate sentence gated on `CertificateStore.hasSaved(context)`. The version case calls `GuideParser2.titleText(..., p2, 0)`. These helpers take the composer and a changed-flag argument by hand. Neighbouring items such as SettingsHelpItem already use `composer.call { ... }`, and they use `GuideParser2.sectionHeader` for headings.

I move all three rows to that form: `p2.call { InfoText(...) }` for the two hints, and `p2.call { GuideParser2.sectionHeader(...) }` for the title. The port comes from `webPort`, and the certificate sentence asks `app.HttpsSupport.isReady(context)`. I keep the port coming from settings rather than asking the running server. The hint is about what the router must forward, and that is the configured value.

Edge cases stay as they are. In case 2, blank parts are filtered out before the join, so there is no stray separator. An empty result falls back to the sentence about the hostname and router port 80. `getVersionName` returning "" still leaves just "Vistora TV " as the heading.

After this, I need to check whether `infoText`, `titleText`, `remotePort` and `CertificateStore.hasSaved` have other callers; if not, they can go. A test should check three things. The hint shows the configured web port. The certificate sentence appears exactly when HTTPS is ready. The status row shows the fallback text when both parts are blank.